The upload view's callbacks are named `showResult` and `showItem`, which doesn't say what they deliver. Two unrelated types also share the name `ConfigVersionEntity`: the camera config and the home config-version model. Every file needing both must alias one, which invites mix-ups. Callbacks and the camera type should clearly name what they carry, with behaviour unchanged.

Today `UploadView` declares `showResult(ConfigVersion?)` for the home version check and `showItem(ConfigVersionEntity?)` for the camera config. `DataListener` drives the first and `UploadPresenter.loadCameraConfig` drives the second. Because `app.camera.entity.ConfigVersionEntity` collides with `app.home.model.ConfigVersionEntity`, each file aliases the home one as `ConfigVersion`. Adding more aliases would only move the confusion around. Renaming the camera entity and both callbacks after their payload removes the ambiguity at its source.

Every implementer has to follow the rename: `PictureView`, `ComposeView`, the contract `UploadView`, `HairPaintActivity`, `EditPictureActivity` and the recording test double. Callers do too, including the cached-config path that reads `CAMERA_CONFIG_KEY`. The cached JSON is probably keyed by field names, not the class name, but that needs a look. The presenter still forwards null configs to the view, and that stays as it is. Tests should pin that the recording view logs `showCameraConfig` and stores the config, and logs `showConfigVersion` for version results.